The XML node helper class that reads and writes object properties has several readability problems. The long overloads of addProperty name their value parameter bVal, as if it were a boolean. The text-reading code casts child nodes to Oracle-specific XMLText and XMLCDATA classes only to call getNodeValue, which every DOM Node already provides, and it imports those classes for that reason alone. Element lookup also goes through an unneeded temporary variable. We want these cleaned up with no change in behaviour.

Right now, addProperty(String, long, boolean) and addProperty(String, long) take a parameter called bVal. The b prefix reads as a boolean, and that misleads anyone reading the class or its javadoc. I am renaming it to lValue in both signatures, in both @param tags, and in the call bodies. Both overloads still delegate the same way: one to the String form through new Long(...).toString(), the other with bAttr set to true. Parameter names are not part of the call signature, so callers elsewhere are unaffected.

In the method that returns a child's text, nChild has already passed an instanceof check against the DOM Text or CDATASection interface. It is then cast to XMLText or XMLCDATA just to call getNodeValue. That method is declared on org.w3c.dom.Node, so the casts do nothing, and they tie the class to parser implementation types. I will call getNodeValue on nChild directly and drop both imports. XMLElement stays, because getChildrenByTagName is still used. One point needs care. CDATASection extends Text, so the first branch already catches CDATA nodes, and that ordering does not change. In the lookup method I will cast nlElems.item(0) straight to Element. A null item still gives a null e, and the existing null check handles it.

Related cleanups in other classes rename misleading locals and replace magic type numbers, and they follow the same spirit. A test should check that getting a property after adding a long returns the decimal string in both attribute and element forms, and that the text reader returns the same value for plain text children as for CDATA children.